The incoming-message listener uses vague generated-style names: the message batch parameter is `paramList` and the caught database exception is `localSQLException`. This makes the buffering and retry logic harder to read and review. Rename them to descriptive names that say what they hold, with no change in behaviour.

In `onReceiveMessages`, a non-empty batch is posted to the EventBus right away when `BaseApplication.contactsGroups` is already loaded. Otherwise the listener reloads the groups, and for the guangdong package also the disabled groups, and logs any `SQLException`. If the groups are still null after that, it copies each message into `BaseApplication.imMessages` and schedules `pendingRunnable` on `uiHandler` after 5000 ms. If they are now loaded, it posts the batch. The problem is readability, not logic. `paramList` hides that this is the list of received `IMMessageEntity` objects, and `localSQLException` is needlessly long for a catch variable.

I'm renaming the parameter to `messages` and the exception to `e`, and changing nothing else. The conditions, the 5000L delay, the copy loop and the EventBus posts stay exactly as they are. The method signature still matches `IMMessageListener`, because a parameter name doesn't affect overriding, so callers are unaffected. The renamed variables have no other uses to break. No new test is needed. Existing behaviour checks around the empty batch, the delayed retry and the immediate post should pass unchanged.